Several Robolectric tests open a tab of the main tab screen and then reach the screen that tab hosts, and each one does it its own way. Some tap the bottom menu, some call selectBottomTab, some idle the looper through Shadows and some through ShadowLooper, and the view-tree walk is written out again each time, once even through the fragment manager. The cart tab test in this file is one of them. I want every test to open a tab and get its hosted screen the same way, so a change to how tabs are hosted is fixed in one place.

Right now this cart test finds the BottomMenuView by R.id.bottom_menu_new, clicks its "cart" child, and idles the main looper through shadowOf(Looper.getMainLooper()). After that it asserts the current fragment id and clears the started activities. Only then does it dig out the hosted view: the first child of the first child of R.id.tab_content. That dig is needed because the hosted screen's window is a root of its own, and a search from the tab screen does not go into it. The stroll test and the native cart test repeat the same three steps with small differences. So I am moving them into one shared helper in TestSupport that takes the activity and a menu id and returns the hosted view. I tap the menu rather than call selectBottomTab because tapping is what a user does.

Here the helper returns the view before the assertion and before the activities are cleared, not after. That is fine, because fetching the view starts nothing and does not change the current fragment. Once the cart lookup is gone, the Looper, ViewGroup and BottomMenuView imports have no use and can go. The test's checks stay as they are: the current fragment is "cart", tapping tologin starts LoginActivity, and the later cart steps still run against the view the helper returns.